The teleport-retrieval task still decides whether to run, and whether to withdraw a stamina potion, through its own separate checks. The other Nightmare tasks now share one trigger flag and one varbit check. This task should follow the same shared state so all tasks agree.

Right now the task's early exit depends on plugin.shouldRetrieveTeleport(). The stamina withdrawal is skipped when TaskUtils.skipWithdraw() is true. Elsewhere the plugin state is being unified. OutsideTask reads and resets plugin.isChatFlag(), and CollectItemsTask reads it. BankingTask gates its own stamina withdrawal on NightmareManager.isVarbitEnabled(). The old accessors this task uses are probably being retired as part of that work. Either the file stops compiling, or it keeps reacting to a signal the rest of the bot no longer sets. I will point the early return at plugin.isChatFlag() and replace skipWithdraw() with NightmareManager.isVarbitEnabled(). That keeps the stamina rule identical to banking's. I considered keeping thin wrappers with the old names, but that would preserve two names for one piece of state.

The rest of the withdraw branch stays as it is. It still requires that stamina is not already boosted and that Bank.contains(filter) holds. Any remaining callers of the old accessors still need a look. A test should pin down two things. doTask returns false whenever the chat flag is cleared. No stamina potion is withdrawn while the varbit check reports enabled, even if the bank holds one.